On the video details screen, a like on one episode does not stay with that episode. When the viewer switches to another episode and comes back, whether the first episode still shows as liked is not dependable. A like should belong to the episode it was given on. It should show again on return to that episode and not show on other episodes, because otherwise viewers see the wrong state and may like twice.

This is a test in VideoDetailsActivityTest, and it pins down the behaviour I want. A signed-in viewer opens series "401" at episode "411" and waits for "第2集 注射参数" to appear in the episode list. They tap like_layout and the like label becomes selected. Then they click episode 2, where the label must read unselected. Then they return to "第1集 原料干燥", where it must read selected again. The label is found once, by its "label" tag, and held across the switches. That means the same view has to be refreshed on each episode change; a new view must not replace it.

The likely cause is that the like state is kept for the whole screen, or is not reloaded when the episode changes. The fix probably belongs in VideoDetailsActivity's episode switch, which should take the liked state per episode from the server. That may also need the test server to keep likes per episode, and I still need to check that. Waiting for the state with waitUntil avoids timing flakiness.